On Chinese devices the app often fails to pick a Chinese language. A device set to Traditional Chinese in Taiwan, or to Simplified Chinese in China, is usually not matched to a script. The app then falls back to an unknown language instead of showing Traditional or Simplified text. Devices should get the script their locale names, or the script their region implies.

Today `LangUtil.SUPPORT_LANG.localeToEnum` handles "zh" by searching `Locale.toString()` for the lowercase substrings "hant" and "hans". Java renders a script subtag with a capital first letter (for example `zh_TW_#Hant`). So that search probably never matches a scripted locale. A plain `zh_CN` or `zh_TW` has no script at all, so it cannot match either. Both cases fall through to `unknown`. A case-insensitive substring test would fix only the scripted case. Region tables written by hand would be brittle. Instead I'll use ICU: `ULocale.addLikelySubtags(ULocale.forLocale(locale)).getScript()`. It keeps an explicit script and infers one from the region, so TW gives Hant and CN gives Hans. I then compare the result exactly against "Hant" and "Hans". Any other zh result still maps to `unknown`.

The test in `LanguageTest` should set the default `LocaleList` and check `LangUtil.getSystemLang()`. It needs one locale with an explicit script (zh-Hant-TW, expecting zhHant) and one with only a region (`Locale.SIMPLIFIED_CHINESE`, expecting zhHans). It must restore the device `LocaleList` in a finally block so other tests aren't affected. That `getSystemLang` reads the default LocaleList is an assumption I should confirm.